The PIN progress dots of a lock pad cannot reach the pad's manager. They know only how many dots there are and how many are filled. That leaves them unable to report to, or ask, the component that runs the lock flow. They need a link to that manager so the dots can take part in the lock flow like the pattern grid and keypad do.

Right now PageIndicatorView is an abstract View that holds circleCount, which defaults to 4, and currentIndex. Subclasses draw the dots from those. It has no reference to whatever manages the pad. Meanwhile a GestureListener interface in the callback package is being introduced as the shared contract between the pad's inputs and its manager, GestureViewManager. It covers first input, completion, errors, count changes, the saved password, and the enabled and unlock flags. The indicator should hang off that same contract rather than get a bespoke listener type.

I'll add a public resultCallback field of type GestureListener, plus a setResultCallback setter. That matches the public-field-plus-setter style already used for circleCount. The field starts null, so any subclass using it must null-check until the manager wires it up. Whoever builds the pad probably needs to call the setter. That call site still needs a look. A test should confirm the setter stores the listener and that the default is null.